The offline map download worker no longer builds. It writes its progress into the stored per-package state using field names that the state type no longer has. It also calls the foreground-notification helper in a form that does not match how that helper is declared. Offline map downloads cannot run until this is fixed. The worker should compile against the current state model and helper. It must keep recording exactly the same lifecycle phases, byte counts, percentages, indexing stage and error codes as before, because the UI and the manager read those values.

The worker turns the input data into an install request and promotes itself to a foreground service. It then resets the stored state to DOWNLOADING and runs the install. Each progress callback (download, verify, installing, indexing) rewrites the state entry with that phase, and success marks it INSTALLED. On a network error it goes back to QUEUED with a NETWORK error and returns retry. Any other install error marks it FAILED with that error's code, and an unexpected exception marks it FAILED with UNKNOWN. All of that logic is sound. The problem is that every copy call uses names the state type no longer exposes: status, targetReleaseId, installedReleaseId, receivedBytes, installationPercent, indexingPercent and errorCode.

The manager already writes the same state with lifecycle, availableVersion, installedVersion, downloadedBytes and error. Those are the names the state type uses now. The manager is also dropping its writes to speed, remaining-time, statusDetail and errorMessage, and now clears error instead. So the mapping is direct: status becomes lifecycle, targetReleaseId becomes availableVersion, installedReleaseId becomes installedVersion, receivedBytes becomes downloadedBytes, and errorCode becomes error. For the two percentages, the helper names I will use are installationProgressPercent and indexingProgressPercent. That matches the installer's Installing progress, which now takes progressPercent. totalBytes and indexingStage keep their names.

The foreground call is wrong as well. The helper is declared as an extension on the install request that takes only a context, but the worker passes the request as a plain first argument. It is also private in its own file, so the worker can't reach it either way. I'll make the helper internal and call it as request.foregroundInfo(applicationContext). I considered changing the helper into a two-argument function to match the old call site. But the extension form is what the declaration already uses, and keeping it touches less. The helper will also assert that the notification manager is non-null, since it calls into it immediately.

I am only renaming. No phase should gain or lose a field reset. The first reset and the INSTALLED write clear both percentages, the indexing stage and the error. Every progress write clears the percentages that don't belong to its phase. The QUEUED retry write still leaves downloadedBytes and totalBytes alone, so the entry shows how far the transfer got. The FAILED write still sets only lifecycle and error, so the progress reached at the time of failure stays visible. I also need to keep dynamic data sync scheduled only after INSTALLED is stored. The worker still reads request.releaseId and request.expectedSizeBytes. The manager now builds the request with version, packageName and isoCountryCodes, so the request's property names still need a look before I trust that these reads compile.

Other places probably read the old state names too, such as UI mappers, other workers and tests that build the state directly. A project-wide search for the old field names should find them, and they will move along with this worker.

Tests should fake the installer's progress callbacks and check the stored entry after each phase: lifecycle, downloadedBytes against expectedSizeBytes, which percentage is set and which is null, and indexingStage during indexing. A network failure should produce QUEUED with NETWORK, keep downloadedBytes, and return retry. A typed failure should keep the last percentages, set FAILED with the matching error, and put the error name in the output data. An unexpected exception should give FAILED with UNKNOWN and the output "UNKNOWN". Success should set installedVersion and availableVersion to the request's release and clear error.